The new Solrovia Andhra member list screen and its background sync tasks need to show a loading panel and an empty-list message. The shared volunteer home binding does not expose these views under the names those screens use, so they cannot reach them.

The volunteer home binding base currently exposes its views as public final fields set in the constructor: appBar, the volunteer name and family text views, tvpendingFamilies, and a sync panel, probably a LinearLayout named syncPanel. The Solrovia Andhra activity and its tasks, such as the offline loader and the pending upload, read a progress view and a no-data text view from this binding. Neither of those exists today.

I could rename every caller to use syncPanel. Adding aliases keeps the survey code readable and leaves existing users of the binding alone. So progressBar will point at the same LinearLayout as syncPanel. noDataLayout has no constructor parameter, so I will look it up by id on the root view passed to the constructor. That lookup returns null if a layout lacks the id, and it fails on a type mismatch if the view is not a TextView. For that reason I will not mark it @NonNull. I still need to check that activity_solrovia_andhra declares noDataLayout as a TextView. A test should inflate that layout and check two things: progressBar is the same instance as syncPanel, and noDataLayout is a non-null TextView.